When a user has several profiles and taps "create" on one that isn't the last, the app asks for storage permission. Once permission is granted, the resume gets built for the wrong profile. The profile list screen pauses and resumes behind the permission dialog. On resume it reloads the profiles, and the reload quietly switches the current profile to the last one. The resume should always be built for the profile the user picked, with or without a permission prompt.

On resume, the profile list clears listProfile and refills it from dbh.getProfileList(). That call moves Const.profileId to the last profile. Tapping create on a row sets Const.profileName and Const.profileId and then asks for READ_EXTERNAL_STORAGE. The permission screen pauses and resumes the list, so by the time onRequestPermissionsResult grants access and SelectResumeActivity starts, the id points at the last profile. The existing test never caught this. It had only one profile, and it never paused and resumed the list between the request and the answer. I'll save Const.profileId before the reload and put it back after the adapter and empty-state handling. A cleaner fix would stop getProfileList() changing global state at all. Other callers may depend on that side effect, though, and checking that needs a look I'd rather leave for later. A first launch with no pick would just keep whatever id is already there.

For the test, I'll add a second profile, "Ravi", after Asha. That makes Asha, row 0, no longer the last profile. I'll drive the activity through an ActivityController so I can call pause().resume() and idle after the permission request. I'll keep the denied-then-granted sequence and then assert that Const.profileId still equals Asha's id when SelectResumeActivity opens. The existing assertion that Const.profileName is "Asha" stays as it is.